The user-related network calls in this class still build their request addresses with the plain http scheme. That covers sending the login code, logging in, checking for the newest Android version, leaving a shop, submitting feedback and listing activities. Phone numbers, login codes and tokens therefore travel unencrypted. The calls may also fail wherever the platform or the server refuses cleartext traffic. All of these requests should go to the same API over https, with the same paths, parameters and headers as today.

Each static method in UserHttp builds its own url string as a literal with the http scheme. It attaches headers such as Client-Version or token to the shared client, then calls client.post or client.get with a TextHttpResponseHandler. The login flow sends the phone and code parameters this way, and the shop-related calls send the token header. Because the scheme is written into every literal, nothing switches it centrally. The fix is to change each literal to https.

The code suggests another approach: pull the shared host into one base constant and build each path from it. That would be tidier, but it touches every method's structure and would add a new name. I only want the transport to change, so I keep each url as it is and change only the scheme. Host, version segment and path stay identical, and the request bodies, headers and handlers stay untouched. One edge case is the addHeader calls on the shared client. Those headers persist across calls whatever the scheme, so that behaviour stays exactly as it was. Another is whether the server actually answers https on those paths. It probably does, but I need to confirm it before shipping, or every call here will start failing.

Other methods in this class, or other classes in the project, may also hardcode http addresses for the same API. I still need to look for those, along with any network or cleartext configuration that exists only to allow the old scheme. A test should pin down that each of these six endpoints is requested with an https url and an unchanged path. It should also check that the login and version-check responses still reach the ReListener callbacks as before.